Every caller that fetches a plain string response through the volley2 request package refers to a class named `k`. Nobody reading `new k(0, url, ...)` can tell what the request does. The class needs a name that describes it, and every call site should use that name, so that the networking code is readable and easy to search.

Right now the follow-state check and the follow/unfollow toggle in PlayerInfoActivity build a `com.android.volley2.request.k`, and a `Response.Listener<String>` receives the response. The one-argument-plus-listener form works as a GET-style request. The form with a leading 0 or 1 appears to pass a method code. The class clearly delivers the response body as a String. Its name gives no hint of that, so I am renaming it to StringRequest to match the conventional Volley class, sitting next to GsonRequest in the same package. Wrapping or subclassing `k` would leave the unclear name in place, so a straight rename is cleaner. The constructor signatures stay the same, so only the type names and imports change. The listeners, URLs and method codes stay as they are.

Other files need the same update: UserInfoEditActivity, TeamInfoActivity, CreatePlayerRemarkActivity, OrderPayHandler, and the two Personal*Fragment classes, which use the fully qualified name. I still need to grep for any leftover `request.k` references, including fully qualified ones. No behaviour changes, so the main check is that the build compiles. A smoke test that the follow toggle still flips state only on success would confirm nothing regressed.